The timer list dialog misbehaves in three ways. Tapping Cancel while a confirmed schedule is still being played can crash the app when playback finishes and tries to close a dialog that is already gone. A failed Confirm, after a conflict alert, still moves the point that Cancel returns to, while a successful Confirm may leave out what it just saved. And an interval running from Saturday night into Sunday is not reported as clashing with an early-Sunday interval. All three should behave correctly.

Right now the Confirm handler re-reads originialInterval from Interval.getAll before it checks haveConflict. That baseline therefore moves even when the confirm is rejected and nothing is played or saved. It is also read before the interval.save() loop, so it probably misses the intervals this confirm stores, and a later Cancel could still remove them. I want the snapshot taken only on the success path, after the saves, so it matches what was actually sent.

The finishFx callback runs from the player once the frame has played. It calls getActivity().runOnUiThread and then getDialog().dismiss(). If the user cancels while the frame is still playing, the fragment is detached by then, so getActivity() is null, and getDialog() can be null too. Routing through GridActivity.getInstance() keeps the hop to the UI thread working. Guarding the dismiss with a null check lets the callback still clear toner.finishFx. The same callback shape exists in TimeRangeFragment, SyncDeviceFragment and CountDownFragment, so each of those needs the same edit.

In the conflict check, minutes are counted from week start, as day times DayMinute plus minute, so a week wraps at 7 * DayMinute. A Saturday interval whose end runs past midnight never overlaps a Sunday one under the plain comparison. Each pair is already tried in both orders, so testing b again shifted one week later is enough to cover the wrap from either side. Tests should pin down three things: a Cancel during playback still plays the confirmed bits and leaves the dialog closed, a Cancel after a conflict alert goes back to the last confirmed state, and a Saturday-into-Sunday pair is flagged as a conflict.